The general/governor profile tab has fallen out of step with the rest of the app. The item-use request sends each item's timestamp where the server expects item identifiers. Closing a dialog reloads controller data directly instead of going through the tab's normal refresh. The header is refreshed locally rather than through the profile host's title icons. The tab still calls dialog and training-cost helpers that now live elsewhere or have changed names. The tab should send the right item identifiers, refresh consistently after dialogs, keep the host title in sync, and build again with the shared helpers.

Today the tab's content refresh hides or shows resetItemLayout and then calls its own updateHeader(). Other tabs in the profile host rely on the host to show the model's state in its title area. So I want this tab to hand the model to the ProfileTabsFragment host through updateTitleDrawables(model), the same way it already casts tabHost to copy its arguments. The item-use path loops over the chosen ImperialItem array and collects getTimestamp() into itemStamps before starting ImperialItemsAsyncService. The request needs item identifiers, so each entry should come from getItemId() instead. List order stays the same because the loop is untouched. The comment above the loop still says "timestamp" and the list is still named itemStamps, so both may need a look so they don't mislead.

onDialogClosed sets needsRefresh and then calls controller.reloadData() directly. That skips whatever the view does on its regular refresh path. Calling onRequestRefresh() keeps dialog closing on the same route as any other refresh request, with needsRefresh still set first. I prefer this to adding more handling in onDialogClosed itself.

The remaining edits follow the shared API. The training data exposes getDiamondCost() rather than getDiamondsCost(), and the instant-train check keeps comparing availableDiamonds against that cost with a strict less-than before showing the not-enough-diamonds dialog. The DialogUtils helpers for createDialogFragmentWithListener and newInfoDialog are taken from app.animation.flash.AppUtils. This file already uses a bare AppUtils for getObjectClassName, which probably resolves to a different class. So I qualify the new calls fully and leave the import alone, which avoids a name clash. The ConstructionRequirementsFragment arguments, the null listener, the reset-skills confirmation with ResetSkillsListener, and the RefreshOnDismissListener all stay as they are. Other screens are moving to the same helpers, for example CancelTrainingClickListener using AppUtils.createDialogFragmentWithListener. Any remaining DialogUtils callers elsewhere still need checking.

A test should pin down that the item-use request carries the selected items' ids in list order, not their timestamps. It should check that closing a dialog both marks needsRefresh and goes through onRequestRefresh. It should show that the instant-train button opens the not-enough-diamonds dialog only when available diamonds are below getDiamondCost(). It should also confirm that a content refresh passes the current model to the host's updateTitleDrawables.